The detail pagers choose the group header using the wrong setting: they should follow whether hashtags are hidden, not a separate group-header flag. The pager adapters should also build on ViewPager2's standard FragmentStateAdapter, so that the header logic is clear and the detail screen builds reliably.

DetailPagerAdapter2 extends ViewPager2's FragmentStateAdapter through an import alias, BaseFragmentStateAdapter. The alias adds nothing, so I am dropping it and extending FragmentStateAdapter by its own name. The header choice routes to "/app/detail/wrapper/header/group" only when hashTags has a non-null first entry, itemMedia is 1, and AppConfig.isGroupHeaderHidden() is false. The group header is built from the first hashtag, so the visibility check should be AppConfig.isHashTagHidden(). I am keeping the rest as it is. Null hashTags makes the run block return null, so `it == true` fails and the author header is used. An empty list or a null first entry also falls back.

FeedPagerAdapter gets the same cleanup. It moves from FragmentListAdapter to FragmentStateAdapter. Its Moshi calls with the unclear a() names become adapter() and toJson(). I still need to check whether isGroupHeaderHidden has other callers. A test should cover each branch: hashtags hidden versus shown, media 1 versus other media, and null or empty hashTags.